The story playthrough test leaves three behaviours unchecked. The intro bonus stage is "won" only by forcing its timer down, so nothing shows that its item odds of 0 hold. Nothing checks that the tally adds a cleared stage's score to the story score. Nothing checks that a slot on a later node catches and holds the ball, then lets fire send it off at normal speed. The test should cover all three so that a regression in any of them is caught.

Right now the intro step presses fire and writes 100 into the play's timeLimit field, so the stage ends by time-up. That covers only the time-up win. It says nothing about the stage's item odds. I want to break the whole field in one act instead. I'll build a large Sprite3 covering the field, rising at -139, and hand it to playerLogic.tryAct. After that, livesLeft should be 0, which is probably the count of what remains on the field, and every entry of bulletActive should be false, meaning no item is falling. The existing confirm on selectedIndex 43, variant 1 and the menu flag still has to pass, which shows the stage counts as won. I use a synthetic sprite rather than steering a real ball because one call is deterministic and breaks everything at once.

For the tally, I have to read story().getScore() plus PhysicsTest.score() before toMap(), because the stage score is probably gone once the map is back. Then I compare that sum with the story score afterwards.

For the slot on node 6, I press fire to serve and read the first entry of playerLogic's hitPositions. I move the ball 2 px left of that slot at the slot's height. I wait until its velocity is zero and its x equals the slot's x. A 300 ms pause followed by a check that y has not changed shows the ball is held, not just slowed for a moment. Fire should then release it. The speed is in 12-bit fixed point, so I round the velocity length by adding 2048 before shifting, and expect 139. I'm assuming that 139 is the normal serve speed, since the other tests also set balls up with 139 << 12.